The essay answer's 1000-character limit counts the raw HTML from the rich editor. Tags and entities therefore use up the budget, and cutting the string at 1000 can split a tag or an entity. The limit should count only the text the user sees and should cut at a clean point. Separately, the fragment's timer keeps running after the fragment is destroyed and should stop then.

Right now the text-change handler checks `text.length() > 1000` on the editor's HTML and calls `setHtml(text.substring(0, 1000))`. Markup such as `<p>`, `<img ...>` or `&nbsp;` counts toward the limit. That means formatted answers or answers with images hit the limit early, and the cut can land inside a tag or an entity. I'm adding a shared helper on QuestionFragment, `visibleTextEnd(html, max)`, so other question fragments can use it. It skips the characters inside `<...>`, counts an entity like `&amp;` as a single character, and returns the index of the (max+1)th visible character, or -1 if the text is within the limit. Cutting at that index keeps every tag and entity before it whole.

Tags that were opened before the cut and not yet closed will probably still be unclosed. I assume the editor tolerates that, but it needs a check. A lone `&` with no `;` counts as one character. Tests should cover plain text at exactly 1000 and 1001 characters, HTML with many tags that stays under the limit, entities right at the boundary, and a `<` left open. In onDestroy I also call `timer.cancel()` so the timer stops with the fragment.